On the server list, a row's one-to-one connect button asks for a meeting if the meeting button on that same row was used earlier. The request-meeting mark from the earlier press is never cleared, so a plain connect turns into a meeting request. After a meeting ends, one-to-one must ask for no meeting. The list tests are also out of date. This product lists only the server's computers, so a machine that answers on the LAN alone should not appear. The tests should cover that, the meeting start and join buttons, and a wrong password followed by a successful retry.

In MainActivity's connect handler, a new ServerStatusBean is built for each press, but the ServerBean comes from the list item and is reused. The handler calls setRequestMeeting(true) when the message is MSG_FROM_DETAIL_PAGE and does nothing in any other case. So once a press marks the bean, the mark stays. A one-to-one press on that row afterwards reaches connectToServer with isRequestMeeting still true. That explains the complaint: the old branch only ever sets the mark and nothing else clears it.

One fix is to clear the flag wherever a session ends. Another is to copy the bean before each connect. Both touch more code, and both can miss a path. The simplest fix is to assign the flag every time, as setRequestMeeting(MSG_FROM_DETAIL_PAGE == msg.what). The meaning stays the same: only that message marks a meeting request, and every other press now sets the mark to false. I'll update the comment to say the others clear what an earlier press left behind. The join path checks isMeeting, not the request mark, so this should leave joining alone. That still needs a look where join builds its bean.

The tests in ServerListJobsTest assumed Lab PC, a machine that answers on the LAN but is unknown to the server, would be merged into the list. This product makes no LAN probe and asks only the server's computers, so every expected listing drops Lab PC. I'll keep lan() adding it so the tests prove it stays out, and say so in its doc comment. Two tests depended on Lab PC's streamer. The password test used its streamer, so it moves to Desk 1, streamer 0. The refresh test removed streamer 1, so it now removes streamer 0 and expects an empty list. That means Desk 1 probably drops off when it stops answering, and I should confirm that is how the refresh behaves. In the wake and remove test I give the second server computer a RELAY contact. Old PC is probably still listed because of the server entry, but I should check which account entry index 1 is before relying on it.

The password test should cover more than the first prompt. The flow is: the SECURITY force-auth mask is set and the stored password is "pc-pw". The user enters "old-pw" and sees the dialog titled connect_pwd_wrong_tilte_adv. They cancel it, press connect again, get connect_pwd_adv again, and this time "pc-pw" goes through. That pins down the point that a wrong password does not leave the row stuck.

The new meeting test pins the bug itself. With meeting set to 0, the otm button must be visible. Pressing it starts the desktop, and the engine should receive "otm start". Queuing status -1 ends that session, and its result is delivered back. Then the row's oto button must produce a ServerBean whose isRequestMeeting is false. That is the assertion that fails today. Next, meeting set to 1 and a refresh should make the join button visible. Pressing join should give a bean where isMeeting is true.

Edge cases to watch: the wait for the join button must poll until it is visible, since the refresh is asynchronous. The desktop activity must be torn down before the next press. Other message sources besides the list row, if any, now also clear the flag, which is the intent. The rest of the hunk's logic, including the bPWDRequired and never_prompt_resolution handling, stays as it is.